Base64 handling is split across the desktop client. The Basic-auth header builder and the XSI action and event channels each call the old framework.util Base64Encoder, which only encodes. Base64 work should go through one shared codec so every credential path uses the same class.

ActionChannel builds its credentials once, in the constructor, by joining subscriberId and subscriberPassword as "id:password" and Base64-encoding that string with a new Base64Encoder. EventChannelBase does the same with "applicationId:userName". HttpsConnection.setBasicAuth encodes the bytes of "username:password". Each call site depends on framework.util.Base64Encoder. I am moving them all to one Base64Codec in the aspects package. I prefer that over keeping the encoder beside a second class, because two Base64 classes would drift apart.

The codec must accept both a String and a byte array, since setBasicAuth passes getBytes() while the channels pass strings. Its output must match the old encoder's byte for byte, or the Authorization headers and channel credentials will change. I still need to check the remaining callers and whether Base64Encoder can then be deleted. A test should encode a fixed "id:password" with each overload and compare against known Base64, including inputs that need padding and non-ASCII characters.